The periodic clock event that timeline screens listen to is called TimeFlowEvent, which doesn't say what it is. Give the event a name that clearly marks it as a clock tick, and update every fragment that refreshes on it so the timelines keep updating as time passes.

TodayPlanTimelineListFragment subscribes to the periodic time event through onTimeFlow, annotated with @Subscribe on ThreadMode.MAIN, and returns early when the fragment isn't loaded yet. The only thing that needs to change here is the event type the handler receives, plus its import from the event package. Since EventBus dispatches on the parameter type, the subscriber has to name the renamed class exactly. If it doesn't, it either fails to compile or silently stops getting ticks. PlanTimelineFragment has the same subscription and gets the same treatment.

I'm keeping the method name onTimeFlow and the parameter name as they are, so the edit stays minimal. EventBus doesn't care about either name. The event class itself and whatever posts it still need a look, so that they use TimeTickEvent and no stale reference remains. A test should check that posting a TimeTickEvent reaches a loaded fragment's handler and still does nothing before the fragment is loaded.